The right back-toggle in BackStateToggler is wired to the wrong state. The right toggle's own state doesn't decide whether it fires, back mode lands in the right flag instead of the target, and the right flag never resets. It should behave like the left toggle.

Right now toggleRight casts targetFlow.value to Boolean and uses it as the gate. When that passes, it writes ModeType.BACK into rightFlow, a flow that toggleRight never reads. At the end it resets targetFlow to this.enabled, which overwrites whatever mode was just meant to take effect. So rightFlow and targetFlow are simply swapped in this method. The comment claims it mirrors toggleLeft, but the code doesn't.

I'll swap them back. rightFlow becomes the gate and gets reset to this.enabled at the end, and targetFlow receives ModeType.BACK. The frame wait via FrameClocks and the Deferred2.request(focusTarget) handoff stay as they are. Rewording the comment alone isn't enough, because the behaviour itself is wrong. I should probably also check toggleLeft to confirm it really follows the same pattern.

A test should cover three cases. With rightFlow true, enabled false and leftFlow false, targetFlow ends up as BACK, focus is requested after the frame, and rightFlow is reset. With leftFlow true, or with enabled true, targetFlow is left untouched and rightFlow is still reset to enabled.